The splash screen can get stuck or do the wrong thing at launch. If a driver had a trip saved and the server says it is finished, or no longer has that booking at all, the app stays on the splash instead of going home. If token validation fails, the session is simply logged out without reliably showing login. A network outage is treated the same as a rejected token. Launch should always end somewhere sensible: home when the trip is over, login when the token is refused, and the no-connection dialog when the server cannot be reached.

At launch the splash validates the saved token through AuthAPI.validate. Its listener's onFailure calls session.logoutUser() for any exception. That has two problems. A dropped connection makes the driver lose the session just as a refused token does. And the launch test wants the app to end up on MainActivity with the token cleared, not just to wait for the session to empty. I will split the failure by type. An IOException means the server was not reached, so the splash shows the existing no-connection dialog through showErrorDialog(ERROR_NO_CONNECTION). Anything else means the token was refused, so I hand off to Endpoints.forwardToLogin. That probably clears the session and opens login, but I need to confirm it clears the token, because the test asserts that too.

The get_status handling in onPostExecute only moves on when the saved trip is still running. If the status comes back as some other value, or the request fails and only the toast branch runs, or parsing throws, nothing starts the next screen. That is the stuck splash. Each of those branches should call forwardToMain so launch continues home. The finally block still dismisses pDialogGetStatus, so the progress dialog does not linger. In the running-trip branch, the intent sets FLAG_ACTIVITY_CLEAR_TOP with addFlags and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the earlier flag. It should use addFlags so both flags stay. SessionManager repeats the same setFlags mistake when it starts login and home, so I fix it there as well.

There are smaller cleanups in the same file. The reader for the versioning response is never closed, so I close it after reading. The versioning, validate and get_status URLs move to https, matching the AuthAPI endpoints. In AuthAPI, registerGCM currently returns true for any parseable response. It should check the "success" field and otherwise report the server's error message. SessionManager's createLoginSession should stop keeping the password. AlertCustomDialog's static dialog field becomes a local.

Tests should pin down several things. First, a token the server no longer knows opens MainActivity with the token null. Second, a saved trip the server reports as completed lands on HomeScreen, and so does a trip whose booking has been removed from the server. Third, registerGCM with a refused token reports "Invalid or no token passed". Finally, after createLoginSession the stored preferences contain no password value. The existing no-connection test should still show the try-again dialog and start no activity.